Headers and footers misbehave in this header/footer RecyclerView adapter. With several footers, every footer slot shows the first footer view. Headers after the first share one view type, and each new holder takes the next header in turn. So which header appears at a position depends on creation order, and once the RecyclerView creates more holders than there are extra headers, it runs past the end of the list and crashes. In a grid, headers also occupy one column instead of the full row. Each header and footer should show its own view at its own position, reliably, and span the full width in grids.

Right now `getItemViewType` gives the first header type -5, every other header -4 and every footer -3. `onCreateViewHolder` serves -4 by handing out `headerViews.get(nextHeaderIndex++)`. That ties a view to the order holders are created, not to a position. Once the RecyclerView creates more -4 holders than there are extra headers (after recycling, rebinding or layout changes), the index runs past the end of the list. Type -3 always returns `footerViews.get(0)`, so a second footer never appears. The span lookup only widens types -1, -2 and footer positions, and headers drop to one column.

The fix I want is to make the view type itself carry the index. Headers get -5 - 2 * position, which keeps -5 for the first header and gives -7, -9 and so on for later ones. Footers get -4 - 2 * (their offset among the footers), giving -4, -6 and so on. Odd and even values stay apart, so they do not clash with each other or with -1 and -2. `onCreateViewHolder` then reverses the arithmetic to find the right view. Each position maps to exactly one view, and no mutable counter is involved. A per-position lookup map would also work, but encoding the index in the type needs no extra state. After this, `nextHeaderIndex` is probably dead and should be removed. I also need to check that the wrapped adapter never returns negative types that could collide with the new ranges. In `getSpanSize`, I add `isHeaderPosition` so headers span the full row. I still need to confirm whether that check covers the first header too.

Tests should check three things. In a grid, every header and footer takes the full span count. Two or more footers each show their own distinct view. Scrolling or notifying changes with several headers never throws and never shuffles which header appears where.